When the home screen picks an image to make a cutout from and that file cannot be compressed, the compression error reaches an Observable subscription that has no error handler. The app can crash. A file that fails compression should instead produce no cutout, and the app should keep running.

In two places in HomeScreenActivity, a compressor is set to mode 3 and `f.compress()` returns an Observable. That Observable is then subscribed with only a consumer, a CaptureFileConsumer in one place and an ImageFileConsumer in the other. In RxJava, subscribing with only an onNext consumer means any onError is routed to the global error handler. Unless one is installed, that probably ends in an OnErrorNotImplementedException and a crash. A corrupt or unreadable image is enough to trigger it.

The smallest fix is to pass an onError lambda that does nothing. The consumer then never runs, and no cutout is produced. I considered logging or showing a message instead, but skipping quietly matches the intent that a bad file simply gets no cutout. Both call sites need the same treatment. In the second one, the code after subscribe still sets `cutoutBitmap` and logs; that behaviour is unchanged and worth a later look. A test should feed a file that fails compression and check that there is no crash and the consumer is never called.